This fund-list detail screen no longer builds against the updated shared classes. The base activity no longer supplies the repository the same way, the fund ratio is no longer the float the pie chart expects, and the start amount is no longer nullable. The screen should compile again with no change in behaviour: the per-fund invest amounts, the allocation pie chart, and the risk-level link to the risk info screen should all work as before.

The detail builder computes each fund's share as invest times piRatio over 100. For example, 10000 at a piRatio of 30 gives 3000. It uses a safe call on invest, which probably isn't nullable any more, so I drop the `?.` and keep the arithmetic the same. The pie chart passes `prInvestment[i].piRatio` straight into `PieEntry`, which wants a Float. piRatio now seems to be a different numeric type, so I convert it with `toFloat()`. The other uses already call `toDouble()` on it. For percentages, the precision loss in the float doesn't matter for drawing slices. The risk-level menu branch calls `getRepository()` as if the activity inherited it, and that accessor is probably gone from `PortRecommendBaseActivity` or has changed.

I could add a repository accessor back onto the base class, but other callers already go through the singleton. `PortRecommendShareVM` and `AMCFundCountActivity` now use `MMFManager.getInstance(...).getRepository()!!`, so I do the same here with `MMFManager.getContext()!!`. That call throws if the context or repository hasn't been set, and the existing `fundCode!!` still throws if `getFund` finds nothing. Both of these failure points need a look rather than being hidden. Other screens built on the same base may need the same change. A test should check that a 30 ratio on 10000 yields 3000, that the pie entries carry the ratio values, and that tapping risk level starts `RiskInfoActivity` with the fund's risk in `ARG_RISK_LV`.